Every hand-written layout-node emission in the brush settings screen starts with a stray statement that calls getClass() on a node-factory companion and throws the result away. The same line sits in each block just before the reusable node is started. It has no effect on composition, yet it confuses anyone reading the emission sequence, clutters the code, and forces a dependency on the factory holder for no reason. The emission blocks should read as start node, create or reuse, set the four properties, end node, and behave exactly as they do today. The same cleanup applies to the sibling UI files that repeat this pattern.

Each node emission in this class follows the same sequence. It takes the composite key hash and the current locals map or context, then materializes the modifier with ModifierUtils.materialize. Next comes a call such as ComposeNodeFactory.Companion.getClass() or ComposeNodeHolder.companion.getClass(). After that it calls startReusableNode, creates the node with LayoutNode.Constructor or nodeFactory while inserting (composer.inserting or isInserting()), and otherwise reuses the existing node. The getClass() result is never assigned or read, so the call does nothing for layout or for the composer.

That statement is the whole problem. It looks like a leftover null or initialization guard on a companion object, and here it is only noise. It comes in two spellings in this file: ComposeNodeFactory.Companion in the earlier card, button, row and selector blocks, and ComposeNodeHolder.companion in the later $composer-based blocks. The other UI files reference INSTANCE, COMPANION and UiNodeFactory as well. The simplest fix is to delete the statement everywhere it appears and leave the surrounding sequence alone. I could instead wrap the emission in a shared helper, which the repetition seems to invite. But that would change structure in fifteen places, in a file where the ordering of startReusableNode, createNode or useNode, the setters, and the end call has to stay exact. Deleting one dead line carries no such risk.

I need to check whether referencing the companion has any side effect I would lose, namely class initialization of the holder. If the companion's static initializer did real work, removing the only touch point would delay it. In practice the factory is used again right afterwards through LayoutNode.Constructor or nodeFactory, or the holder is a plain singleton, so initialization probably still happens when it matters. I still want to look at the holder types before I rely on that. Once the statement is gone everywhere, the imports of ComposeNodeFactory, ComposeNodeHolder and UiNodeFactory may become unused in some files, and I should drop those imports where nothing else needs them.

The edge cases are the nested emissions, such as the clickable child inside the selector, the row inside the column, and the cell inside the row. There I have to remove only the stray line and keep each child's startReusableNode and end call in place, so the group and node balance stays intact. The comments that explain insert-versus-reuse stay as they are. They describe the composer calls, not the removed line.

The same pattern appears in the divided-items code, the layer panel, the lambda switch, the palette and keypad content, and the brush panel views, and probably in more files. I will sweep all of them in the same pass so that no instance of the dead call survives. A project-wide search for the getClass() calls on these holder types will confirm that nothing is left.

Tests should pin down behaviour rather than the deletion. A composition test for the brush settings screen should check that the card, the button row, the selectors and the bordered swatches still emit the same node tree on first composition. It should also check that recomposition after a state change reuses the existing nodes, with the modifier and measure policy updated and no nodes rebuilt. The existing UI tests for the other panels should pass unchanged.